The JSON adapters for our order responses report a null 'message' through a helper class called ApiCalls. That helper comes in under different package names in different adapters. These adapters should build the "Non-null value 'message' was null at …" error on their own, so they depend only on Moshi and the JDK.

Right now AAFirstAvailableTimeSlotResponseJsonAdapter throws JsonDataException when the 'message' field is explicitly null. It builds the text by calling ApiCalls.startBuilder with the prefix and passing the result to ApiCalls.describePath along with the jsonReader. The import points at shared.strings.ApiCalls. Sibling adapters import an ApiCalls from other packages, such as com.shared.text.builder and support, and use differently named methods. So the helper's location and API are unclear and inconsistent. From how it is used, it probably appends the reader's path to the prefix.

I'll replace the helper with a plain StringBuilder holding the same prefix, then append jsonReader.getPath() and call toString(). That keeps the intended message and the path without a shared dependency. Then I can drop the unused ApiCalls import. AAOrderCreateResponse and AuthResponse get the same treatment. A test should feed {"message": null} and check that the exception message starts with "Non-null value 'message' was null at " and ends with the reader's path for that field.